Tapping a price in the order book depth does not fill the price field of the trigger, iceberg and TWAP order forms, although users expect the tapped price to land in the order's price field the same way for every order type. The strategies also each report to the trade form under their own names for "order buttons may be pressed" and "order answered", which makes them hard to treat alike. Wanted: a depth tap fills the order price on these forms, rounded to the contract's price digits, and every order type reports to the form the same way.

Today the trigger strategy tells the form about button state through onButtonEnable and passes a finished order on through onHandleSuccessResponse, while the TWAP strategy does the same jobs through enableSubmit and onOrderResult. The form therefore cannot hold one listener shape for all order types. None of the trigger, iceberg or TWAP strategies has a way to take a price from outside, so a tapped depth price has nowhere to go on those forms.

The fix I want is one contract in the base strategy: setOrderEnabled and onOrderResponse on OnStrategyListener, plus an abstract setPrice that every strategy must implement. The form then hands a tapped price to whichever strategy is active without knowing its fields. I prefer this over letting the form reach into each strategy's inputs, because only the strategy knows which field is "the price". For trigger that is input_trigger_entrust_price, not the trigger price: the entrusted price is what makeRequest falls back to when price is -1.0, so it is the order price, while the trigger level stays the user's choice. For iceberg it is inputLimitPrice and for TWAP inputPriceLimit.

In setPrice I format the value with DecimalFormatter using mCoinItem's maxPriceDigit, so the text matches the input filter set in setNativeCurrency and is not cut or rejected. If mCoinItem is still null the call does nothing; that is quiet but better than writing an unrounded number. Setting the text probably fires the field's change listener and so runs cal, which recomputes the amount label and the enabled state through setOrderEnabled(judgeNoZero()); I should confirm that path rather than assume it.

The same pass renames the helpers the strategies call on the base class: setTradeType becomes fillRequest, isAcceptableInput becomes isAmountValid, and the coin-amount conversions used by TWAP (calcTradeValue) and iceberg (convertCoinAmount) both become calculateAmount. The base class needs to offer these under the new names, and every strategy not touched here, including the limit, advanced limit and trail ones, plus the form that implements the listener, probably has to follow, or the build breaks. The in-flight guard in sendOrder keeps its shape: disable before the request, enable again on both onResponse and onFail.

Tests should pin down that setPrice writes the price formatted to maxPriceDigit into the right field for each of the three strategies and leaves it alone when no coin item is set; that sendOrder calls setOrderEnabled(false) before the request and true on both response and failure, and passes a non-null response to onOrderResponse with the order type; and that an invalid amount is replaced by MAX_AMOUNT without cal running for that change.